The bottom menu bar opens two of its five tabs, the chat tab and the social tab, by typing their full class names as strings, while the other three refer to their screen classes directly. If either screen is ever renamed or moved, the menu still builds but the tab fails only when someone taps it. The five destinations are also scattered through a switch statement, away from the list of tab views. I want every tab to refer to its screen the same checked way, with the tab-to-screen mapping kept in one place. Tab behaviour should stay exactly as it is today.

Today `onClick` loops over `MENU_IDS` to find which tab was tapped and turns the position into a 1-based `tab` number. It returns if nothing matched or if the tab is the current `index`. Otherwise it builds an Intent in a switch. Cases 2 and 3 and the default case use `setClass` with `PatientManageActivity`, `MyPatient2Activity` and `MeActivity`. Cases 1 and 4 use `setClassName` with string names for `PatientChatActivity` and `SocialDocActivity`. All of them then add `FLAG_ACTIVITY_REORDER_TO_FRONT`, start the activity and call `overridePendingTransition(0, 0)`.

The string names are the fragile part. The compiler never checks them, so a rename compiles and fails only when the tab is tapped. Switching those two cases to `setClass` alone would fix that. The switch, though, just maps a position to a class, and the positions already live in `MENU_IDS`. I'll add a `SCREENS` array of `Class<?>` in the same order, right next to `MENU_IDS` and `TEXT_IDS`, import the two activities, and drop the switch. The loop then starts `SCREENS[i]` directly when `v.getId() == MENU_IDS[i]` and `i + 1 != index`, keeping the same flag and no-animation transition.

Some edge cases need care. The old `tab == 0` early return goes away, but an unmatched view still starts nothing because no branch fires. The old code sent any unknown tab to `MeActivity` through its default case. That path was already unreachable, since `tab` could only be 1 to 5, so nothing is lost. Menu ids are distinct, so at most one iteration fires. The comparison stays 1-based against `index`. The one risk is the order of `SCREENS`, which must match the old cases exactly: chat, manage, my patients, social, me.

I still need to check that `PatientChatActivity` and `SocialDocActivity` really exist under the imported packages. The string form may have been hiding a missing or moved class, which would now show up as a compile error. A test should tap each tab from a different current tab and confirm the right activity class starts with the reorder-to-front flag. It should also confirm that tapping the current tab starts nothing.